The notification-delegate branch of the reply/notify runnable still depends on types and helpers with opaque names. The constructor takes an `i0.j_2` as its completion handle and finishes it with `c(null)`. Preferences come from `Y.a_2.i(context)`, and the delegate helpers live somewhere unclear. That makes the class hard to read and hard to test against the task API the rest of the code is moving to. I want it expressed in terms of the readable task-completion type and its named completion call. Its behaviour must not change, including that waiters are always released.

In its default kind, the runnable checks that the Binder caller uid matches the app's own uid. If it does not match, it logs and returns. Otherwise it sets `proxy_notification_initialized` in the app's messaging preferences. Then it either enables the GMS notification delegate, or clears the delegate, but only when the current delegate is `com.google.android.gms`. A `finally` block completes the task with null. The trouble is purely in naming. The completion source is `i0.j_2` and is completed via `c(null)`. The preferences come from `Y.a_2.i(context)`. The delegate calls go through a `NotificationDelegates` helper.

I will switch the constructor parameter and the cast in `run` to `app.tasks.TaskCompletionSource` and call `trySetResult(null)` in the `finally`. The new tests show that `trySetResult` on an already completed source does not overwrite the outcome, so the null completion should keep its release-everyone meaning. I will read the preferences inline with `context.getSharedPreferences("com.google.firebase.messaging", 0)` rather than through a wrapper. I am assuming that is what `Y.a_2.i` resolved to, and I still need to confirm that before relying on it. The delegate calls will go through `DisplayCompat`, which I have to check exposes `enableGmsNotificationDelegate` and `clearNotificationDelegate` with the same semantics.

Call sites that build this task with kind 1 need to pass a `TaskCompletionSource` now, and that probably affects the messaging setup code. Edge cases to keep are the uid-mismatch early return and any exception, because both must still complete the task through `finally`. A Robolectric test can pin this down in two ways. First, with a matching uid via `ShadowBinder`, the preference flag is set and the source's task completes with a null result. Second, with a mismatched uid, the flag stays unset but the task still completes.